If HSVfilter is destroyed before a viewer has connected, destroy fails on the unset socket and stream fields. Meanwhile the run thread stays blocked waiting for a connection. Destroying a module early should shut it down cleanly and end its run. This matters because modules can be torn down at any time.

Today destroy calls confirm(0), which writes to dos. It also calls socket.stop() and aSocket.close() without any checks. All three are set only after run has accepted a connection. If destroy comes before that, the write in confirm and the later calls probably throw a NullPointerException. A null write is not an IOException, so the catch does not cover it. The ports would then never be destroyed. The listener is never closed either, so a run blocked in accept keeps waiting.

I guard the dos write in confirm, socket.stop() and aSocket.close() with null checks. After the ports are destroyed I close listener, which should make the pending accept fail and let run end. I don't add a separate flag for the unconnected state, because the null fields already say it. The same fix is needed in the other filter and display modules, and the input and output modules need their listener closed. A test should destroy the module before any connection and check that no exception escapes, both ports are destroyed, and the run thread ends. It should also check that a connected peer still receives the 0.